In PhoneReceiptActivity, the dialog shown when a non-VIP user tries to answer a call is held in a local variable named "fakeDialog". That name says nothing about what the dialog is for and could mislead readers. It should be renamed to reflect its purpose, with no change in behaviour.

In showVipDialog, which runs for non-VIP users who cannot answer, the code builds a TipsDialog through TipsDialog.create. It passes a listener whose positive button calls finish() and whose negative button does nothing. It then sets the title from str_receipt_fail_title, the content from str_vip_fail_content, and shows the dialog. The local holding it is called fakeDialog. That name is unclear and may be a leftover from a similar method, so I am renaming it to vipDialog to match the method and the VIP message. The same clean-up in QiuLiaoFragment replaces vague names like layoutParams1 and t.

The rename is purely local. The variable appears only within showVipDialog, so every use there has to change together: the declaration, setTitle, setContent and show. Nothing outside the method refers to it. The listener, the strings and the finish() behaviour stay exactly the same. No new test is needed beyond confirming it compiles and the dialog still appears and closes the activity on the positive button.